Two bugs in the piano game screen. A weaker replay of a song now overwrites its saved star count: a missed game scoring a bit over 100 can wipe out the 2 stars earned earlier. Also, pausing and resuming before the first tile is tapped leaves the game stuck, because STARTED turns into PAUSED. A song should keep its best star count, and an unstarted game should stay ready to start after pause and resume.

Right now GameOverPopUp calls SaveStars(2) when the score is above 300 and SaveStars(1) when it is above 100. SaveStars writes the given count straight into the song's key, so a later worse result replaces a better one. The fix belongs in SaveStars and not in each caller. For every song index it should write the larger of the new count and the value already stored, reading with a default of 0. A finished song's 3 stars then can't be lowered either. onPause sets mGameState to PAUSED no matter what state it is in, and onResume only moves PAUSED back to RUNNING. So a game that hasn't started yet comes back as RUNNING without ever having started, and OVER and COMPLETED are overwritten too. The change is to only pause when the state is RUNNING.

For tests, the missed-games test should use scores 101, 301, 101 and expect stored counts of 1, 2, 2. The pause test should first pause and resume a fresh game. It should check that the state is still STARTED, that no child scene has appeared, and that STARS_FOUR is still unset.